When a backpack is loaded for a player who is not online, the OfflinePlayer constructor keeps only getPlayer(), which is null. The backpack then loses track of whose it is. Offline backpacks should keep a reference to their owner, and callers should still be able to reach the online player when there is one.

The OfflinePlayer constructor of BackPack stores player.getPlayer() in a final Player field. The constructor's comment already says this is null whenever the owner is offline. So a backpack built for someone offline, for example by an admin action or a save pass, holds a null owner. Anything that reads the field later, including getPlayer() and OpenInventory(), either gets null or throws, even if the player logs in afterwards. I will make the field an OfflinePlayer and store the argument itself. Then the backpack always knows its owner, and getPlayer() resolves the live Player on each call.

I am not adding a second nullable Player field, and I am not looking the owner up again at each call site. getPlayer() keeps its Player return type, so its callers are unaffected. It still returns null while the owner is offline. OpenInventory() now calls player.getPlayer().openInventory and still assumes the owner is online. Any other use of the field in this class and in its callers probably needs a look. A test should check that a backpack made from an offline OfflinePlayer keeps its owner, and that getPlayer() returns the Player once they are online.